WriteFile silently swallows every error, and when a write fails (for example on a full disk) the file handle is never closed, so descriptors leak. The file should always be closed, even on failure, and the failure should be logged.

Right now WriteFile wraps a FileWriter in a BufferedWriter, writes the text and calls out.close() inside the try. If write or the flush inside close throws, that close is skipped. The FileWriter stays open and the empty catch hides the error. A full device like /dev/full probably fails only at flush time, since the short text sits in the buffer, so close itself is where it breaks.

I want a direct reference to the underlying stream so I can close it in a finally block. So I open a FileOutputStream and wrap it in an OutputStreamWriter and a BufferedWriter. A second close on the stream after a successful out.close() should be harmless. If the constructor throws, there is nothing to close. Either way the catch calls LogException with "WriteFile failed: " plus the path. The test writes to /dev/full and checks that no entry in /proc/self/fd resolves to it. It also checks the log message. Because of getCanonicalPath, the test method now needs to declare throws Exception.